The payment-record presenter builds its model through two chained methods: the base-class factory override just forwards to a second, separately named method that returns the typed contract model. Sibling presenters do the same under varying names. Presenters should supply their model through one clearly overridden factory, consistently.

Today `PaymentRecNormPresenter` overrides `createModel()` with an `IModel` return type, and that override only calls `newModel()`, which returns a `PaymentRecNormContract.PaymentRecNormContractModel`. The javadoc on `newModel()` says `loadPaymentRec` casts `getModel()` to that contract type, so the typed method is the real extension point. Two hooks for one job is confusing: a subclass could override either one. Across the other presenters the forwarding method has different names (`newModel`, `provideModel`, `initModel`, `createModel2`), which probably comes from copy-paste drift rather than design.

Java allows a covariant return type on an override. So I make `createModel()` itself the single `@Override` returning the contract model, drop `newModel()`, and drop the now unused `IModel` import. I could also switch this presenter to the generic `BasePresenter<Model, View>` form that some siblings use, which would remove the casts. I'm keeping the scope to the factory instead. Any subclass that overrides `newModel()` still needs a look, because it would no longer be called. A test should confirm that `getModel()` is a `PaymentRecNormModel` and that `loadPaymentRec`'s cast still succeeds.